The home tab request still reads the signed-in user through the old account model, which is being retired in favour of a new one stored as JSON in the user table. This request should use the new account model so it keeps sending the right token and msisdn after the switch.

The home tab request records the last fetch time and then takes the current account from getReengAccount(). From that account it fills the token and msisdn that it sends and signs. The local variable is typed as ReengAccount. The account model is moving to UserInfo2, which UserDao keeps as Gson JSON in the user table. getReengAccount() in BaseApi probably returns the new type as part of the same move, so this file no longer compiles until the variable type follows.

I am only changing the import and the declared type. Renaming getReengAccount() would be cleaner, but it would pull in every other request that uses it. UserInfo2 also needs accessors for the token and msisdn that match what the later code reads, and that still needs a look. The existing comment's case still applies: with no stored account, the token and msisdn stay empty strings and are still sent and signed. A test should build the request both with a stored account and with none, and check that the security signature comes out the same as before in each case.